The media selector list adapter, which shows channel snapshots with name, offline and selected labels, still finds its views and its default snapshot placeholder through the device module's own resource wrapper, DeviceModuleResources. Other adapters in the app are moving away from their per-module wrappers, such as DeviceModuleResources and AppResources, and onto the single generated resource class of the app package. This adapter should do the same. Its rows and placeholder images must look and behave exactly as they do now. The aim is one consistent way of reaching resources across modules, with no wrapper left in the way.

Right now MediaSelectorAdapter imports com.mm.android.devicemodule.DeviceModuleResources. In bindView it looks up five views through DeviceModuleResources.Id: offline_text, snapshot_image, channel_name_text, channel_selected_text and select_image. createImageOptions passes DeviceModuleResources.DrawableRes.default_channel_snapshot as the loading, empty and error image. That wrapper is probably a layer over the real resource IDs. The rest of the codebase is dropping such layers, because every indirection is one more thing that can drift from the actual layout and drawable names.

My plan is to import com.mm.android.ralbera.R and refer to R.id.* and R.drawable.default_channel_snapshot directly. The resource names stay exactly the same, only the class changes, so lookups should resolve to the same views and images. RingtoneAdapter and DeviceMidExpandChildAdapter get the same edit. AlarmMessageAdapter gets it too, moving from AppResources.id and AppResources.drawable to R.id and R.drawable. I will not add another helper or keep the wrapper as an alias. Doing that would leave two paths to the same IDs, which is the inconsistency I want gone. The other class the code hints at is DeviceModuleResources itself. Keeping a partial migration through it would not buy anything.

Before I switch, each of these names needs to exist in the ralbera R class: offline_text, snapshot_image, channel_name_text, channel_selected_text, select_image and default_channel_snapshot. If a resource sits in a library module under a different package, the compile will fail, which at least makes the problem visible. Once every caller is converted, DeviceModuleResources may have no users left. That still needs a look before anyone removes it. Tests should cover three things. A bound row must still find all five views without nulls. The offline and selected text must still render. The default snapshot must still appear while an image loads, when the URL is empty, and when loading fails.